The control panel overlay has several level and cleanup bugs. Opening a detail bar shows the inverse of the current level: at 20 % volume the volume detail sits at 80 %. Moving the brightness bar or its detail bar sets the other one to the mirrored value. After closing the volume detail, the main volume bar does not show the volume just set. On devices without soft keys, the panel window is not held at its collapsed 40 px height. When the service stops, one of its two overlay windows stays on screen. All of these should behave correctly and consistently.

The service adds two windows to the WindowManager. The first is the panel itself, `view`. The second is the 1 px, full-height probe that `addView_1Height` creates as a local `localView` to read the status bar offset. `onDestroy` unregisters the receivers and the content observer, then removes only `view`. The probe is never kept anywhere, so it cannot be removed and it stays attached after the service dies. The fix is to hold it in a field when `addView_1Height` builds it and remove it next to `view`. This probably assumes `addView_1Height` has run by the time `onDestroy` is called, which I should confirm from where it is scheduled. I also update the javadoc so it mentions the probe.

The level bugs all come from one habit: values passed between the main bars and their detail bars go through `100 - x`. In the brightness `onMoveProgress`, the main bar pushes `100 - progress` into `customOSSeeBarBrightnessDetail`. The detail listener pushes `100 - progress` back into `customBrightnessOSSeeBar`. Opening the volume detail sets `customOSSeeBarVolumeDetail` to `100 - xx`. Both bars write `Settings.System.SCREEN_BRIGHTNESS` as `(255 * progress) / 100` from their own progress, so both read progress the same way. Mirroring one into the other can only make them disagree. I am dropping the complement in all three places rather than flipping the write formula on one side. The settings write is already consistent, and it is the value users actually see.

The volume sync on close is a separate bug. The `myView` click handler reads `STREAM_MUSIC` and sets `customVolumeOSSeeBar`, but only when `layout_brightness_detail` is not GONE. So after the volume detail is used, the main volume bar never picks up the new level. The check should look at `layout_volume_detail` instead. I leave the brightness path alone, because that bar is already kept in step while dragging.

For the window height, devices with soft keys get a fixed 60 px. The other branch uses -2, so it wraps its content. The content probably changes size as detail layouts and the reveal area toggle, so the window does not stay at its collapsed height. Using `heightPanel` gives a fixed value, which the comment records as 40 px, matching how the soft-key branch already works. I reword the comment above the branch to match.

For edge cases: volume percent is `volume / maxvolume * 100` cast to int, so odd maxima lose precision. Tests should pick values that divide cleanly. Brightness uses integer division, so 60 % maps to 153 exactly, and 20 % comes from 51. Removing the probe in `onDestroy` has to come after `view`'s removal or be independent of it. Either order is fine, since they are separate windows.

The test should do the following:
- Start the service and assert that the panel height is 40 and that two windows exist.
- Call `onDestroy` and assert that the window list is empty.
- Set brightness to 51 and volume to max/5, then check that each detail bar opens at 20 % by reading the split position `yProgressImage`.
- Drag the main brightness bar to 25 % and check that the detail follows to 25.
- Drag the detail to 60 % and check both the setting (153) and the main bar (60).
- Drag the volume detail to 40 %, click `ll_reveal`, and check that the stream volume is max * 40 / 100 and the main volume bar shows 40.